The receiver progress screen's view model no longer builds because it is out of step with the rest of the app. It refers to state fields that the progress state class does not declare. It passes an argument name the network observer does not accept. It also declares the share-files event flow as non-null while the repository now exposes it as possibly empty. Sibling view models for sending and device discovery have the same drift. The receiver view model should compile again and keep its current behaviour: the info dialog, the cancel dialog, Wi-Fi status, total size and transfer start should all work as before against the current state and repository shapes.

Right now ReceiverProgressViewModel writes to fields that ReceiverProgressState does not declare. It uses isInfoDialogVisible, isWifiEnabled, infoMessage, isCancelDialogVisible and totalFilesSize. The data class declares showCancelDialog, isError, isWifiAvailable and dialogReason, and probably a size field called fileSize. The view model also sets isTransferring when a transfer starts, but the state class has no such field. It types shareFileEvent as StateFlow<ReceiverShareFilesEvent>, while ReceiverProgRepository now declares receiverShareFilesEvent as StateFlow<ReceiverShareFilesEvent?>. Finally, it constructs NetworkObserver with a named argument, updateStatuses, that probably no longer matches the observer's parameter name. Each of these is a compile error. The cause is that the state classes and repository interfaces moved on and the callers did not.

I could rename the data class fields back to the old names. But the state class and the repository interfaces are already the shared contract. The UI and the sibling view models (SenderProgressViewModel, SenderViewModel, ReceiverViewModel) are being aligned to the same names: isWifiAvailable, dialogReason, isError, devices, isBothEnabled and nullable event flows. Bending the callers to fit the contract is the smaller and more consistent move. So in this file I map each old name to its counterpart. Info-dialog visibility goes to isError, the Wi-Fi flag to isWifiAvailable, the message to dialogReason, cancel-dialog visibility to showCancelDialog, and total size to fileSize. The NetworkObserver callback is passed as updateBothEnabled, still pointing at updateStatuses.

The one thing the view model needs that the state lacks is isTransferring. I add it to ReceiverProgressState with a default of false, so existing constructors stay valid. Making shareFileEvent nullable matches the repository. It does mean anything collecting it must treat null as "no event yet", so the screens that observe this flow, and the sender's shareFilesEvent, need a look to make sure they handle null and don't force-unwrap it.

Some behaviour stays as it is, because I'm only renaming. showInfoDialog still marks Wi-Fi as available along with showing the dialog. updateStatuses still writes the same Wi-Fi value into both _state and _senderUiState. cancelTransfer still performs its two separate writes, and this work leaves that as it is. In the sender view model, dismissDialog now clears isError rather than isCompleted, so dismissing closes the dialog it opened. I should check whether the receiver's dismissInfoDialog needs the same treatment; as it stands it only resets the Wi-Fi flag and the message. Other callers outside these files, such as composables reading the old names, probably need the same renames and should be checked.

Beyond compiling, a unit test should pin down several things. showInfoDialog should set isError, isWifiAvailable and dialogReason together. showCancelDialog and dismissCancelDialog should toggle showCancelDialog. Emissions from totalFilesSize should land in fileSize. Starting a transfer should produce a state with progress 0, isTransferring true, and the repository's file count and size. shareFileEvent should start out null when the repository has no event.